When the tendered payments add up to more than the order total, the overpayment delta handed on for adjustment has the wrong sign, so the negative remaining balance comes out wrong. Separately, some submit paths can leave the payment screen stuck showing its loading indicator. Both should behave correctly so cashiers see accurate balances and a usable screen.

In both places where `runningSum > orderAmount`, the code calls `adjustRemainingNegativeDelta` with `round(runningSum - orderAmount, 2)`. That value is positive, but the function's name says it takes a negative delta. I'll flip it to `orderAmount - runningSum` so the value passed is negative. The two sites must stay consistent, the one that also calls `addFundsToCredit(0.0)` and the one that sets `remainingAmount` to zero. Changing them separately would make them disagree. I should still check what `adjustRemainingNegativeDelta` does with its argument, to confirm a negative value is what it expects.

In the submit flow, the branch that only reposts `lastProcessedCards` to `processedCards` never clears `isLoading`. There is also no fallback for when `readyToPay` isn't true, so the spinner can stay up. I'll reset `isLoading.value = false` in that branch and add an `else` that does the same. The `readyToPay` branch probably resets loading in its own callbacks, and I should verify that. Tests should cover an overpayment, asserting the sign of the delta and that the remaining amount is zero. They should also check that `isLoading` ends false after resubmitting with cached cards, and when the screen isn't ready to pay.